View lookups across the app refer to `R.id_2.…` for their view ids, for example in `NewInspectionDetaileItemBinding`, `@BindView` fields, `findViewById` calls and adapter `setText` calls. Ids belong under `R.id`, so these references should point there instead. This lets the code resolve its views against the normal resource class and build consistently.

In `NewInspectionDetaileItemBinding.bind`, each required child view is found by setting `id` from `R.id_2` and calling `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block so the error can name it. The `id_2` name is unclear. The standard place for view ids is `R.id`, and the other code that uses these views (ButterKnife `@BindView`, `findViewById`, BaseQuickAdapter helpers) should resolve against the same ids. I'll point all four lookups at `R.id`: abnormal, point, time, and the oddly spelled `new_inspectionb_detail_item_position`. That id name stays exactly as it is, because it has to match the layout.

I won't keep `id_2` as an alias or add a shim. That would leave two names for the same ids. The same rename is needed everywhere the project refers to `id_2`, including the fully qualified `com.anlian.saas.R.id_2` form, and there are probably references beyond the ones I have open, so I'll search the whole project. The control flow and the null checks stay unchanged. A test should inflate the item layout and check that `bind` returns non-null views for all four fields without throwing.